The statement adapter reaches its colour and dimension resources through import aliases, ColorIds for R.color and DimensionResources for R.dimen. Several other screens do the same with their own invented names, such as AnimationIds, LayoutIds, CommonStrings and StyleResources. Each file ends up with a different name for the same R class, which makes resource lookups harder to read and grep. I want this file to refer to resources as R.color.x and R.dimen.x, in line with the other screens being cleaned up, with no change in behaviour.

StatementAdapter imports unnamed.R.color as ColorIds and unnamed.R.dimen as DimensionResources. It uses DimensionResources.default_margin to compute contentWidth as the screen width minus twice the margin. It uses ColorIds for three colours: accent_color for the label's background tint, and state_avoid and state_success for the amount and sign text colours, where a transaction type of "d" gets state_avoid and anything else gets state_success. None of this logic needs to change. Only the way the identifiers are spelled is being cleaned up.

I'll replace both aliased imports with a single import of unnamed.R and write the references in full, R.dimen.default_margin and R.color.accent_color, state_avoid and state_success. I'm deliberately not touching the other aliases in this file, such as LayoutResources or the binding imports. They point at different things and are outside this cleanup. Each affected file picks up R from its own package: this one and the bottom sheet use unnamed.R, while the settings and web-password fragments use ir.dradevo.kilid.R. I need to make sure that no file ends up with two different R imports, which would be ambiguous, and that no file still uses a leftover alias such as ColorIds.

Because only names change, the compiler is the main check: any missed use of an alias will fail to build. If a test exists, it should confirm that a "d" transaction still shows the "-" sign with the state_avoid colour, that other types show "+" with state_success, and that contentWidth still subtracts the margin twice.